Every screen subclass reaches the shared game object through a repeated cast, `((GameScreen) game)`, just to read fields such as `context`, `navigator`, `assets`, `notes` and `notesData`. The casts clutter listeners, asset loading and back-key handling across the finder, library, solo and preloader screens. If the field were ever assigned something other than a GameScreen, the failure would only appear at runtime. The wanted outcome is that screens use `game` directly, with the compiler checking those accesses and no change in behaviour.

Right now each screen, including this chord finder, declares nothing about the type of `game`. Every access goes through `((GameScreen) game)`. This happens in the FingerDot change listener that plays a note via `lifecycleListener`, in `collectActors` for the `AssetManager`, in `onBackKey` for `navigator.goBack()`, in the add-chord handler that calls `notes.createChordFromFrets` and `context.dispatch(-40, extras)`, and in the fret-count calculation from `notesData.getChordBook()`. The casts exist only because the inherited field's static type is presumably wider than GameScreen, even though every screen treats it as one.

The clean fix is to make the field itself typed as GameScreen in the shared base, probably BaseScreen, and then strip the casts from every subclass. One alternative is a typed getter in each screen. Another is caching a local GameScreen per method, which SoloModeScreen already half does with `GameScreen gameScreen = (GameScreen) game`. Both keep the duplication and still leave a runtime cast somewhere, so I prefer changing the declared type once. That means the base class declaration and its constructor or setter have to change, and so does whatever creates the screens. Those callers need a look to confirm they always pass a GameScreen; otherwise they will no longer compile.

Behaviour should be identical. The same dispatch codes (-40, -32, -35, -33, -41, -24, -4) and the same event logging stay put, so this is purely a typing change. The interesting edge case is any screen that was handed a non-GameScreen instance, which today would throw a ClassCastException only when the cast runs. After the change, such a case becomes a compile-time error at the construction site. A test should check that screens still work with a GameScreen: back navigation, finder chord dispatch and asset paths should behave as before.